When some of the requested permissions need a rationale, the permissions callback only receives those rationale-flagged ones. The other missing permissions are quietly left out and never requested. Callers should get every missing permission in that callback, so that one follow-up request can cover them all.

Right now `Activity.requestPermissions` drops the permissions that are already granted. It then splits the rest into `permissionsToDenied` (rationale-flagged) and `permissionsToRequest`. It registers the listener, then, if `permissionsToDenied` is non-empty, calls `listener.onRequestPermissions` with a `PermissionRequest` built from the rationale-flagged list only. Nothing goes to the system in that branch, so any entries in `permissionsToRequest` never reach the listener or the system. The caller has no way to learn they were skipped. I want the listener to get every still-missing permission together with the registered request code.

The simplest fix is to merge `permissionsToRequest` into `permissionsToDenied` right before building the request. Both lists are probably disjoint by construction, so no duplicates should appear, though that split is worth a check. I'm reusing the existing list rather than building a new one so the `PermissionRequest` construction stays as it is. The KDoc and the inline comment also need updating to describe the new behaviour. A test should request a mix of one rationale-flagged, one plain missing and one granted permission, and assert that the listener receives exactly the two missing ones and no system request happens.